The store card layout code in the found-new fragment passes a bare -2 as the card height and needs a comment to explain it. This magic number is hard to read and easy to misread. The height should state its meaning directly, with no change in behaviour.

Right now each store card in FoundNewFragment gets a LinearLayout.LayoutParams whose width is 250dp, converted through DimensionUtil.dip2px, and whose height is the literal -2. The comment above it exists partly to explain that -2 means WRAP_CONTENT. That is a readability problem, not a behaviour bug. Someone skimming the code could take -2 for a pixel size or mix it up with MATCH_PARENT, which is -1. I'll use the named constant LinearLayout.LayoutParams.WRAP_CONTENT, which inherits the same value from ViewGroup.LayoutParams, so runtime behaviour is identical.

The width conversion and the raw-pixel margins (10, 20, 10, 20) stay as they are. I'll trim the comment so it no longer decodes the number but still warns that the margins are pixels, not dp. Nothing else needs to change. Any test would only confirm that the card's layout height is still wrap-content.